In the switch that picks an editor in CropPanelFragment, cases 9 through 12 keep their providers in variables named categoryProvider1, categoryProvider2 and categoryProvider3. Those names say nothing about what each holds, and one of them is quietly reused in the next case for a different provider. Readers have to trace each getter call to learn what the variable is. The names should say what each variable holds, and nothing about how the cases behave should change.

Each of cases 9 to 12 asks the activity for a provider (draw, caption, watermark, overlay), gets its effect as EditorParams and passes it to activity.useRepresentation. Case 9 also calls setMode(3). Case 11 casts to app.watermark.EditorParams and calls reset() first. The provider variables are numbered with no meaning. The one declared in case 10 has switch-block scope, and case 11 assigns to it without declaring it again. So a single name holds the caption provider in one branch and the watermark provider in the next, which is the most confusing part.

I'll rename the variables to drawProvider, captionOrWatermarkProvider and overlayProvider. I'm keeping the variable shared between cases 10 and 11 instead of declaring a separate watermarkProvider in case 11. A new CategoryProvider declaration there would also be legal, but keeping this a pure rename carries the least risk. The combined name makes the reuse visible instead of hiding it. Scoping each case in braces would be cleaner, but it changes more structure than this needs.

Nothing outside these cases should refer to these locals, but I'll check the rest of the switch in this method for other uses of categoryProvider1, 2 or 3 before renaming. The null checks, the setMode(3) call, the watermark reset and cast, and the useRepresentation calls all stay the same. Since behaviour is unchanged, the test that matters is that the code compiles. An existing check that each case still routes its provider's params to useRepresentation would be enough to confirm it.